The plan-publishing tests repeat the same setup over and over. Three bulk-plan tests each open 发布计划 from the menu, fill the first page, press 下一步 and wait for page 2 with the same four lines. Two container-plan tests copy six lines of port picks and figures, differing only in the average box weight ("18" or "12.5"). That makes each test's actual point hard to spot and means any change to the form must be edited in several places. The tests should read as what each one checks, with shared setup in one place, and behave exactly as they do now.

Several tests in PlanJobsTest build the same screens by hand. For a bulk plan, the first test, aLoneDecimalPointInTheShortageRateGoesOnToThePreview and leavingThePreviewBeforeItsReply all call fromMenu with R.id.choose_add_plan for a PlanSHFreightActivity1. Each then runs fillBulkPage1 with "煤炭一批", clicks R.id.btn_next and waits for PlanSHFreightActivity2. For a container plan, publishContainerPlan and aDecimalBoxWeightIsRefused both open PlanJZXFreightActivity1 through R.id.choose_add_plan3. Both pick ports with the same indices and type 10, 20, a box weight and 1200 into the same fields. The only difference is et_weight_unit. Each test's actual subject is buried under this, and the one meaningful difference, the box weight, is easy to miss among the copied lines.

I'll pull out two private helpers. The split between them follows how the callers use the pages. Every bulk caller goes straight on to page 2 and never touches page 1 again. So the bulk helper can press 下一步 itself and return the PlanSHFreightActivity2. That collapses four lines to one per test. The container callers are different. aDecimalBoxWeightIsRefused clicks next and then asserts that Device.nextStarted() is null and that page1 is not finishing. It needs page 1 itself, and a helper that already waited for page 2 would not fit it. So the container helper stops after filling the form and returns page 1 with the box weight as its parameter. Each test keeps its own click on btn_next. publishContainerPlan still waits for PlanJZXFreightActivity2 after that click.

For the bulk helper I'll keep the cargo name as a parameter, although every caller passes "煤炭一批" today. It mirrors fillBulkPage1, and it keeps the name visible in the test. The helpers must not be static. fromMenu probably reads the instance's menu field, which each test sets from AppDriver.startLoggedIn() before calling authenticate(). Login and authentication stay in the tests. Some tests may need a different order or none at all, and folding them in would hide an important step. I'll place the helpers next to fillBulkPage1, since that is where the other form helpers already live.

Two details need care. In the first test, page1 is reused. An earlier page is finished, then the variable is reassigned to a fresh bulk page 1. With the helper, that second assignment disappears, and page1 simply keeps pointing at the finished activity. Nothing afterwards uses page1, but I should read the remaining lines of that test to be sure. Also, the port indices for container plans (0,1 then 2,0) differ from the bulk ones inside fillBulkPage1. The helper must copy them exactly rather than reuse the bulk port picks.

Nothing outside the test class needs to change. The CardsCodesVouchersJobsTest voucher tests are getting the same treatment: their repeated withdrawal-and-voucher setup goes into a withdrawalVoucher helper. viewAndDownloadVoucher reads the bill id back from the activity's intent extra "id" instead of keeping it in a local variable. So the two suites stay consistent in style.

This is a pure refactor, so the check is that every affected test still passes with the same assertions. The important ones are the three kinds of outcome already asserted. A shortage rate of "0.5" and a lone "." both still reach PreviewPlanActivity. A box weight of "12.5" is still refused, with nothing started and page 1 not finishing. A box weight of "18" still lets publishContainerPlan move on to page 2 and the preview. If any of these changes behaviour, a helper differs from the code it replaced.